When a magazine is saved for later reading, its local record is stored with an empty path. The app therefore doesn't know where the downloaded edition sits. The saved magazine should record where its downloaded edition will actually be found, so it can be located and opened afterwards.

Today the saveMagazine overload that takes a Context, Magazine, userID and password builds a LocalMagazine with a null path and the current time as the timestamp. It then inserts it and notifies observers, even when the insert failed. Because the path is null, nothing downstream can find the edition file without recomputing where it went. I want to store the real location at save time. DownloadManager writes an edition as "<id>.zip" under the downloaded-book directory. So I can build the path by formatting Downloader.DOWNLOADED_BOOK_FILE_PATH with FileUtil.getExternalMediaAppPath(context), then appending "/" and magazine.getId() plus ".zip". This reuses the same pattern the downloader uses, rather than hardcoding a directory here, so the two can't drift apart.

I need to import Downloader. The timestamp and the notify-even-on-failure behaviour stay as they are. I should check what getExternalMediaAppPath returns when external media is unavailable, since the path would then be odd. A test should pin down that a saved magazine's stored path equals that directory plus "<id>.zip".